The iterator code in AttributeMap still has casts to V and to Attribute<?> on values and attributes that already carry those types. The compiler and IDE flag them as redundant or unchecked. I want them gone, with the map's behaviour left exactly as it is, so the build stays quiet.

The iterators in AttributeMap cast in four places. ValueIterator.next casts fetch().value() to V. The entry iterator casts value() to V before building an E. hasNext casts type.getAttributes().get(i) to Attribute<?>. IteratorBase.value casts the stored value to V after checking it against the NULL sentinel. These casts look left over from a time when the declared types were looser. For the code to compile once the casts are dropped, the value field and value() must already be typed V, and getAttributes() must return a list of Attribute<?>. I still need to confirm both declarations. If either is Object, the casts are needed and this cleanup fails to compile.

Removing a cast that the types already prove changes no bytecode behaviour. The NULL-to-null mapping and the comment that slot i belongs to attribute i stay as they are. No new test is needed. The existing iteration tests for values, entries and skipping null slots should still pass, and a clean compile with fewer warnings is the real check.